Several scene tests built on the shared SceneScreens base each mark onboarding as seen and launch the app host themselves, repeating the same two lines and imports. This setup should live in one place in the base class so the tests stay short and consistent.

Today start() in SceneScreens calls onboardingSeen on the Robolectric application and sets host from AppHost.host(AppHost.launch()). It then reads di from the host and waits for the home scene's menu link. ShippedVideoTest, GridBookmarkTest and ShippedScenesTest copy those first two steps inline, because they want the home scene without the rest of start(). They do not want the di lookup or the content-root setup. So the copies exist because start() does too much for them.

I'll pull the two steps into a protected launchHome() and have start() call it first, so start() behaves as before. I won't make those tests call start(), since that adds the menu-link wait and content handling they don't ask for. The three tests then call launchHome() and drop their imports of AppHost, onboardingSeen and RuntimeEnvironment, keeping AppHost only where it is still used. The existing tests still passing is the check that nothing changed.